SpeedSelectLayout can't be built in a usable way. Its only constructor passes no context to the view, so the layout has no context to inflate or draw with. Also, the speed-to-view map starts unset. The layout should be created on a real Context and keep that context, so a player can actually show the speed picker.

Right now SpeedSelectLayout has a single protected no-argument constructor that calls super(null). A LinearLayout with no Context can't get resources or inflate children, so the layout probably fails as soon as anything touches it. The speedViews map is also only declared. Any put or get before something assigns it would throw. The fix is to have the constructor take a Context and hand it straight to LinearLayout, and to initialise speedViews to an empty HashMap at its declaration. Making it lazy would add null checks everywhere the map is read, which an eager empty map avoids.

The constructor stays protected, so callers subclass it. A test can use an anonymous subclass built on the Robolectric application context and assert that getContext() returns that same instance. Anywhere in the project that calls the old no-argument constructor still needs a look, since it will stop compiling.